The batch-loading paths in DisplayContactDao do not compile because they read the key-map's size as a field instead of calling it as a method. Large key sets still need to split at the 999-parameter threshold so that SQLite statements stay within its host-parameter limit.

Both loadContactPresence and the list-valued loader check `arrayMap.size > 999` before deciding whether to hand off to Queries.recursiveFetch or build a single IN list. In Java, size on a map type is exposed as a method, so reading it as a field fails to compile. That blocks the whole class, not just these two branches. The threshold itself matches the comment about SQLite's usual 999 host-parameter cap, so I keep the number and the strict greater-than. Exactly 999 keys still goes through the single statement, and 1000 or more goes to recursiveFetch with the false and true flags unchanged.

The fix is just to call size() in both places. I'm not introducing a shared helper or constant, since the two sites pass different callbacks and flags and the comment already ties them together. A test should cover both sides of the boundary for each loader. At 999 keys there should be a single query, and at 1000 keys the work should be delegated to recursiveFetch.